The Android auth token storage cannot currently be built and exercised from host-side tests. A saved token should survive an app restart without being stored as plain text. Any token left under the old "app_token_key" preference should be moved over. Clearing everything should keep only the debug API base URL.

Right now `createSecureAuthStore(context, dataStore)` is declared with the `actual` modifier. In this Android-only build it probably has no matching `expect` declaration, so the file fails to compile. I'll make it a plain top-level function, which is also how the rest of the code would call it directly. The migration path reads the legacy entry through `SecureAuthStoreKt.LEGACY_AUTH_TOKEN_KEY`. That constant is private and typed as `lu4`, whose meaning is unclear, and it is not a `Preferences.Key<String>` that `edit` or a `Preferences` lookup can take. So it needs to become a public `Preferences.Key<String>` built from "app_token_key", imported here and in the other datastore file that uses it.

A Robolectric test should cover three things. First, after a simulated restart, the mobile number, balance visibility, pending gift code, device id and token all come back. Second, neither the DataStore file nor the secure SharedPreferences holds the raw token or an "auth_token" key. Third, a token written under the legacy key is readable through `authToken` and is then removed from the custom values, and `clearAll` leaves only "debug_api_base_url".